The entity-treatment type descriptors, starting with PinotPostPlayPreviewTileEntityTreatmentType, are still built with the old schema.ObjectTypeDefinition. They should be described as Apollo object types that implement their container interfaces. That way they match the other generated GraphQL types and the Apollo runtime can use them consistently.

Right now the static type field is a schema.ObjectTypeDefinition. It is built from the name "PinotPostPlayPreviewTileEntityTreatment", a null argument, and a list typed as schema.ScalarTypeDefinition that holds the PinotButtonContainerType and PinotUnifiedEntityContainerType descriptors, followed by 2 and null. That trailing pair is probably a defaults mask. Those two containers are interfaces, so typing the list as scalar definitions is misleading. The whole construction also differs from the Apollo model that the rest of the graphql data layer is moving to.

I'll switch the field to com.apollographql.apollo3.api.ObjectType. It takes the same name, an empty list in the second slot, and the two descriptors typed as InterfaceType, with no defaults tail. I'll use fully qualified names because this file has no imports for them. The sibling treatment types are getting the same edit. The order of initialization and the order in the list stay as the comment describes. The companions' getType() probably needs to return InterfaceType for the call to type-check, so that needs a look. A test should check that the name, the empty second argument, and the two interfaces come back in order.